The CRM gift-card detail call, like its sibling repository calls, no longer builds against our current shared libraries. It still points at the old project_common locations for BaseModel and ApiException, uses a network check and logger API that no longer exist, and builds its offline error from a helper we have dropped. Its error logging also has a real gap: the "httpMsg" field in apiError logs is always empty for failed requests, so we lose the server's explanation. The call should compile against the current shared APIs and log the real error text, with behaviour otherwise unchanged.

Right now giftCardDetailApiCall does four things. It checks connectivity through NetworkUtils.g(). When offline, it logs a phase-0 apiError and throws an HttpException built from ApiResponse.error so the offline case takes the same catch path as a failed request. Otherwise it calls crmApi.getGiftCardDetail. On an HttpException it handles 401s against AuthManager, captures the x-tid header and reads up to 8192 bytes of the response into httpMsg, then logs a phase-1 apiError and returns ApiException's toResponse(). A non-zero business code in a response the API call returned is logged as phase 2. What g(), ApiResponse and LogUtils.log with logLocalPriority mean is unclear, and none of them exist in the libraries we build against now.

The build break comes from the move of shared types. BaseModel now lives in module_common.request.base and ApiException in module_common.net, while AuthManager stays in project_common.net. Logging is LogUtils.writeLog with a force flag where we used logLocalPriority = true. The connectivity check is NetworkUtils.isConnected(), and Defaults.DefaultXid exposes get(), not getDefault(). The sibling repository files (points activity, attendance punch, bar tab cancel) need the same treatment, and I keep the same conventions so all of them stay aligned. For the offline exception I use Retrofit's own Response.error<Any>(-1, null) instead of keeping a custom wrapper.

The behaviour bug is in the httpMsg block. It reads e.response()?.body(). For a Retrofit error response, body() is null and the payload is in errorBody(). So httpMsg has always been null, and the content-length lookup fell back to 0. Switching both the source and the contentLength lookup to errorBody() makes the log carry the real server text. I keep the existing read cap exactly: a negative (unknown) length reads up to 8192, and a known length reads min(8192, length). A zero-length body therefore yields an empty string. The source is still closed by use.

The offline path needs a look. As far as I recall, Retrofit's Response.error rejects codes below 400 and a null body. If so, constructing the error with -1 and null throws before any HttpException exists, and whether that reaches the same logging depends on what the outer catch accepts. I should verify this instead of assuming, since the comment promises the offline case looks like a failed request.

The 401 handling stays as it is, apart from the logger rename. A PIN login in progress is logged and ignored. A request whose Authorization token (with "Bearer " removed) differs from AuthManager.getToken() is logged and ignored. Only a matching token triggers logout. I leave the Chinese messages and the existing "stackTrack" key untouched so log queries keep matching.

Tests should cover these points. A failed request with an error body should produce a phase-1 log whose httpMsg equals that body. A body over 8192 bytes should be truncated to its first 8192 bytes, and an unknown length should also be capped. The x-tid header should appear as xid, with DefaultXid.get() used when the header is absent. A stale-token 401 must not log out, while a matching-token 401 must. Finally, the offline branch should be exercised with NetworkUtils.isConnected() returning false, to confirm which result and which logs actually come out.